Selecting random Q rings can hang forever. When every ring in the Q pool is already excluded, the random-pick loop never reaches the requested count and spins without end. This happens when all rings are excluded by the picked-id list or, above ten rings, by the in-use word ids. Separately, refreshing the JX ring list crashes when the Pwks ring list was never loaded. Selection should return whatever it can, and the refresh should tolerate a missing list.

In the random Q-ring selection, both branches loop while list.size() is below count, drawing a random index into mQwksRings. They skip items whose id is in mPIds, and in the branch for ten or more rings they also skip ids in mUseringWorkId. If no item passes those filters, nothing is ever added and the loop runs forever. Clamping count to the pool size would not fix this, because exclusions can empty the usable set even in a large pool. So I'll check, on each pass, whether any eligible ring remains under the same rules the branch uses. Below ten rings the check looks only at mPIds, and above that it looks at both lists. The check also skips null items. The call returns the shorter list instead of blocking. Scanning the pool each iteration is linear, which is fine at these sizes.

In the JX refresh, addAll on a null mPwksRings throws, so I'll guard it and leave mJXRings empty. Tests should cover a fully excluded pool on both sides of the ten-ring boundary, a partially available pool returning fewer items than count, and a refresh with mPwksRings null.